The light color palette is one entry short of the dark one. It has no grey, so white lands at index 15 instead of 16. Every shade from index 15 on pairs with the wrong dark color. The light palette should follow the dark palette index for index, so each light shade matches its dark counterpart.

getLightColors already allocates an array of 17 entries and fills the 200 shades in the dark palette's hue order through brown at index 14. It then puts white at 15 and never writes index 16. That slot stays 0, which is fully transparent. The method's own comment admits the mismatch: white sits at 16 in the dark palette, so everything past 14 is misaligned. The root cause is the missing grey. I add material_grey200 at 15 and move white to 16, which fills the array exactly and makes the comment true.

I could remap indexes wherever the light colors are read, but that keeps two orderings alive. Making the arrays match is simpler. Anything that stored light-color indexes, or special-cased 15 as white, probably needs a check. material_grey200 has to exist as a resource. A test should assert the light array matches the dark one in length and puts white at the same index.